The pts adjuster treats a first source pts of 0 as "no first pts recorded yet". A stream whose first frame has pts 0 is then re-anchored on its second frame. A valid pts of 0 should be accepted as the first pts, so that later relative timestamps are measured from it.

Right now calNextRelativePts checks whether mFirstPts[type] equals 0 to decide if this is the first call for a type. Zero is both the sentinel and a legitimate pts, so a stream that begins at 0 never leaves the "first" branch on its first frame. The next frame is also taken as first and returns 0 instead of its real offset, and the base drifts to that frame. The existing comment even states this quirk.

I'd rather keep an explicit per-type flag, mFirstSet, next to mFirstPts than pick another sentinel such as -1 or Long.MIN_VALUE. A flag is unambiguous whatever the source values are. The flag is set on the first call, and mFirstPts is kept as the base. The else branch and mLastPts stay as they are. If there is a reset or reinitialise path elsewhere in the class, it probably needs to clear the flag too, so I still need to check that. A test should feed pts 0 and then, say, 40 for one type, and expect 0 and then 40. It should also confirm that types 0 and 1 are tracked independently.